Dialog ids are bare integers: 0 for the connection error, 10 to 14 for the stop and passenger pickers. Each screen and adapter compares against these literals itself, so readers must guess what 13 or 14 means. A mismatch between files would fail silently. The ids should have shared, readable names that every caller uses.

Right now PassengersListAdapter switches on mDialogId with case 13 and case 14 to decide that a row reads "1 person" or "N persons". The class comment names those raw numbers as well. FaresActivity must pass the same numbers when it creates these dialogs, but nothing ties the two files together. I plan to define the ids once, in a TramDialogs holder in utils, and import it everywhere. The constants have to be compile-time ints, or the switch labels won't compile. The adult and child cases should stay folded together, since both produce the same person/persons text.

The same literals appear in FaresActivity's showDialog and dismissDialog calls, in ChooseStopAdapter's check for 10, and in the 0 that SplashScreenActivity and ReportMessageFragment use. Every one of them has to switch over, or the rename only goes halfway. Comments that cite numbers should name the dialogs instead. The constant values must stay exactly as they are: 0, and 10 through 14. A test should pin those values and check that a count of 1 still uses tv_person.